When a provider logs in but their provider record can't be fetched, or the provider branch isn't taken, the login screen just sits there. No message appears, and the login button stays disabled. The user should be told the login failed and be able to try again.

Right now the login callback fetches the provider's ProviderInfo. If the done callback gets a non-null ParseException, it simply returns. There is also an outer condition that has no else branch. In both cases the activity shows nothing and never leaves the screen. The button was presumably disabled when the login started, so the user ends up stuck. A provider whose pointed-to record is missing hits the exception path.

I'll handle both dead ends the same way: show a short toast with toast_login_failed_notice and call enableLoginButton(), mirroring what I expect other failure paths to do. The success path, which sets the current provider, stays as it is. The test should point a user at a nonexistent record and then check three things: the failure toast appears, the a1_c button is clickable again, and no next activity is started.